The interstitial manager only accepts callbacks in its own function types, so the new shared ad helpers and screens, which pass standard Kotlin lambdas, can't call it. Java callers also have no easy static way to reach the shared instance. There is no way to show the interstitial that has already loaded without passing the screen in again. I want the manager to accept ordinary Kotlin function callbacks, to be reachable statically from Java, and to show its stored ad later from the activity that asked for it. Loading, failure and dismissal should behave as they do now.

Right now `loadInterstitialAd` takes its four callbacks as `p.q.a.a<p.l>` and `l<? super b.f.b.b.a.z.a, p.l>`. It calls them through the unclear methods `a()` and `g(ad)`. On success it stores the ad in `interstitialAd`, calls `onAdLoaded`, then re-reads the field and attaches the full-screen callback only to whatever is stored then. On failure it logs and calls `onFailedToLoad`, and it leaves any older ad in place. The manager keeps no record of where the load came from, so nothing can show the ad later without the caller supplying an activity again. The new helper code is written against `kotlin.jvm.functions.Function0`/`Function1` and `Unit`, so those signatures are what block it.

I'm switching the parameters to `Function0<?>` for the three plain callbacks and `Function1<? super b.f.b.b.a.z.a, Unit>` for `onAdLoaded`, and calling them with `invoke`. The wildcard on `Function0` lets Java callers pass lambdas whatever they return. The non-null checks, the logging and the order of store, notify and re-read stay exactly as they are.

To show the ad later, I store the `Context` in a public `context` field at the start of each load. I set it before the request, so a failed load still updates it while the older ad stays stored. A later show then uses the newer context with the older ad, which seems acceptable. `showLoadedInterstitialAd` reads `interstitialAd` once and calls `d` on it only when the ad is non-null and the stored context is an `Activity`. An application context or no loaded ad means nothing happens. I considered requiring callers to pass an activity to the show call, but the helpers want a no-argument call. For static access I add `getInstance()` delegating to `Companion.getInstance()` instead of copying the double-checked lock that `DownloadInterstitialManager` now gets. The companion probably already holds the instance, but that needs a check. Every call site of `loadInterstitialAd`, and the sibling managers and listeners, have to move to the same function types together, or the build breaks.

Tests should pin down four things. A successful load from an activity makes `showLoadedInterstitialAd` call `d` with that activity. A non-activity context, or no ad yet, shows nothing. `onFailedToLoad.invoke()` runs on failure and keeps the previously stored ad. `onAdLoaded` receives the ad, and if it clears the field, no full-screen callback is attached.